Opening the periodic table screen directly, without first going through the main chemistry screen, leaves the element list without its data. The shipped element and equation data should be available to that screen whichever entry point the user takes, so the element search and details work on first launch.

PeriodicTableActivity applies the theme, calls super.onCreate, and on a fresh start adds a ChemistryAtomicFragment to android.R.id.content. The chemistry screens read chemistry/data.json from the app's files directory. The data ships in assets, though, and nothing in this activity copies it into that directory. So if this is the first screen a user opens, the fragment has nothing to read. ChemistryActivity is getting the same copy step, which probably means neither entry point reliably had the file before.

I'll call the shared ChemistryAssets.install(this) right after super.onCreate, before the fragment is added. Keeping it in one helper, rather than copying logic into each activity, lets both entry points share one idempotent step. The helper returns early if a non-empty file already exists. It writes to a .tmp file and renames it only after a full copy, so an interrupted copy doesn't leave a truncated file that later gets kept. Failures are logged and the partial file is deleted.

The copy runs on the main thread on first launch. That is probably acceptable for a single JSON file, but its size still needs a look. A test should launch this activity on a clean install, check that the file exists and matches the asset, and check that a second launch leaves an existing file untouched.